The sidegrade promotion screen has no test covering what happens when the user taps its confirm button. We need coverage showing that the tap is remembered in the app's stored state, opens the promotion's page in a viewer, and closes the promotion screen. That way a regression in this flow gets caught.

The subscription tests already drive activities through Robolectric and check stored state and service state, but nothing exercises SidegradePromoActivity. The activity probably hosts a dialog fragment tagged "sidegradepromo.dialog" whose confirm button, sidegrade_promo_confirm_button, triggers the flow. I want a test that builds and sets up the activity, idles the looper, finds that fragment by tag, and clicks the button through its view. It should not call the handler directly, so the real wiring is covered.

After another idle, the test should pin down three outcomes. The "activation_state" preferences contain a "sidegrade_clicked" key. The next started activity seen by the application shadow has action ACTION_VIEW. The promo activity is finishing. I only check that the key is present, not its value, because the visible behaviour that matters is that the click was recorded. Nothing else in the file needs changing. I still need to confirm the tag and the key names against the activity itself.